When a test set restarts Pro/E while an earlier set's session is still running, the old session is left running alongside the new one. When a test throws, its per-test log and result files stay pushed, so later output goes to the wrong files. Both need fixing so test runs stay isolated.

Right now, in the branch taken when inputs.restartProE is set or inputs.session is null, the harness starts a new Pro/E but never ends a session that an earlier set kept running. So when restartProE is true and inputs.session is non-null, a second session starts while the old one keeps running. I'll call connection.End() only in that case, before the start message. If the session is null, nothing is ended. I'm assuming connection still refers to the live session there, and that needs a look.

In the catch block, handleThrowable runs, but the per-test log and result files pushed earlier in the loop stay pushed. I'll pop both there, guarded by inputs.testName being non-null and validateTestRanFlag being false. That should match the conditions under which they were pushed, and the guard stops a double pop, but I still need to confirm it against the push site. A test should check that the file stack is balanced after a test throws, and that a restart leaves only one session.